Opening a product page from a product card shows nothing: the page never fetches its sale page, so there is no title, price, SKUs or images. A bad or unknown sale page should show the user a readable error code such as "SP-B001-05" instead of a blank screen. Signed-in members should also see which of this page's SKUs they have back-in-stock alerts for.

Today `ProductPageActivity.refreshPage()` has an empty body, and `onCreate` never starts a load. So `salePageWrapper` and `productName` stay null, and the error view is never driven by a real failure. `BackInStockAlertContinuation` also takes a second argument named `skuId`, but the repository query it feeds is keyed by sale page and shop, so that argument should be the shop id. I'll get a `ProductPageViewModel` through `ViewModelProvider` and call `refreshPage()` from `onCreate`. The load runs `SalePageApiContinuation` with `AppConfig.getShopId()` and the page id. I observe `salePageEvent` to fill the wrapper, name, regular order and collection ids and to hide the error view, and `errorEvent` to show the formatted code. `SalePageWrapper` gains a constructor from the GraphQL main info. When main info is missing, it falls back to empty, zero, false or "Normal" values rather than crashing.

The back-in-stock lookup only runs when `LoginHelper.isLogin()` is true, so signed-out users never trigger it. The tests should check several things. Page 13 loads "Linen shirt" at 880, with SKU ids 1301–1303 and two main images, and the error view is gone. Page 99 shows exactly "SP-B001-05" and leaves the wrapper null. For a signed-in member with alerts on two pages, only "1302" comes back for page 13. That test then logs out so later tests don't inherit the session.